Contacts whose names carry newer emoji, such as the star-struck face U+1F929 in "Cy 🤩", should be listed like any other contact. They should also appear when the list is filtered to emoji contacts, because the app's purpose is to find these names. On the name-edit dialog, pressing delete with the cursor just after the accented "É" in "Éva" should remove that one character and leave "va".

The contact reader probably decides "has an emoji" from a fixed set of code-point ranges. U+1F929 is a surrogate pair in Java strings and may fall outside those ranges, so such a contact could be missed by the emoji filter. I need to check how the check walks the string. It has to go by code point, not by char, so that both halves of the pair count as one emoji. Widening the ranges is better than special-casing one symbol. In the test, "Cy 🤩" sits after "Ann 😀" and "Bob" in the full list and must appear in the emoji-only read next to Ann. The existing checks must still hold: Ann's number normalised to "+15550100", and Bob keeping his id even with two numbers.

The delete button on the edit dialog must keep refusing "Ann" with the "Letter can't remove" toast. Whatever rule does that, I need to see how it treats a non-ASCII first character. It must also take exactly one character before the cursor. The test sets "Éva" with selection 1 and expects "va" after delete. Then the existing save with "Ann✨" runs as before.